Two problems show up when browsing and opening messages. First, a message whose RFH2 header has no usr folder is not read correctly. When it is browsed and opened, the RFH2 and the headers after it, such as a DLH, should show what was actually put, with the usr option off. Second, the EBCDIC view of the message data shows wrong text. It should show the real code page 037 text even when the MQMD code page, such as 819, differs from the platform default. Both matter because these message shapes are common on dead-letter and routing queues.

In MsgManager, the loop that walks the headers until data is reached handles an MQRFH2 by calling rfh2.getFolder("usr", true). It then reads the content to look for "gehs" and "</resubmitTo>". The second argument probably tells it to create the folder if it is missing. So every RFH2 without a usr folder gets an empty one added while we only inspect it. That changes the header from what was put, which shows up in the details view as a ticked usr option, and it may throw off how the headers after it are read. I'll ask with false instead, treat a null result as an empty string, and keep the "gehs" check as it is. With an empty string the check simply fails, which is the right result when there is no usr folder.

The EBCDIC button in MsgDetails does new String(message.toString().getBytes(), "Cp037"). The text was decoded using the MQMD code page, but getBytes() encodes it in the platform default charset. The bytes fed to Cp037 are then only right when the two happen to match. The fix is to encode back with the code page the text was decoded with. The dialog already holds this in the field read by getJTF_CodePage(), so I'll parse it with sGetIntValue. I'll map 1208 and 0 to UTF-8 and anything else to "Cp" + ccsid. I'm assuming 0 means the text was decoded as UTF-8. That needs a check against the decoding path, but it is the sensible default. An unknown CCSID makes getBytes throw. The existing catch then leaves the text area as it was, which the comment already promises, so I'll reword the comment to fit the new behaviour.

One edge case is a code page like 819 mapped to "Cp819". I expect Java to accept that as an alias for ISO-8859-1, but the test should prove it. Multi-byte CCSIDs are beyond what this button can sensibly do.

For the test in DetailsTest, I'll add a second message to DEV.QUEUE.1. It gets format MQFMT_RF_HEADER_2, CCSID 819, and an RFH2 with only an mcd folder. Behind that goes a DLH with dest queue QUEUE.9, reason MQRC_Q_FULL and format MQFMT_STRING. The body is "HELLO EBCDIC 123" encoded in Cp037. The put code that connects, accesses the queue and puts the message moves into a shared helper so both messages use it. The double-click on a table row also becomes a helper, because I now open two rows. The first dialog has to be disposed before the second is looked up, or the window lookup might find the old one.

The second row should show the usr checkbox off. It should show QUEUE.9 and the Q_FULL reason in the DLQ fields, which proves the header after the RFH2 was read as put. After clicking the EBCDIC radio button, the text should be exactly "HELLO EBCDIC 123". The first message's existing checks stay unchanged.